The shell test fakes its state. To check that a new nickname reaches the menu panel, it writes AccountInfo.current.nickname and sends the resume broadcast by hand. To check the phone row, it sets AccountInfo.current.isTel directly. So the test never proves that the real profile edit and phone-binding flows update the UI. It should drive those flows the way a user would.

Right now the test sets AccountInfo.current.nickname itself, calls MainFragmentActivity.sendResumeBroadcast, idles the main looper, and then compares the userName text. After that it assigns a number to isTel before restarting the controller. Both shortcuts skip the code paths they claim to cover. If the profile page stops saving the nickname, or stops sending the broadcast, the test still passes. The same goes for the bind screen never updating the account.

I'll switch to the profile page with tap(1), get its listView, and click row 0. That opens the edit dialog. I type the nickname into modefyEdit and press the positive button. The save probably goes through the server replacement asynchronously, so I poll with TestSupport.await until userName matches rather than idling the looper once.

For the phone, I click row 6 and hand off to TestSupport.bindPhone. It builds BindPhoneActivity from the next started intent, picks a unique 139 number, and requests a code. It waits for the countdown text, reads the code through the admin path, submits, and waits for the screen to finish. ProfileTest does the same thing, so the helper is shared. The test still asserts "未绑定" before binding and "绑定" after the pause/stop/restart/resume cycle.